FileUtils has awkward temporaries like fileName2, extensionName2 and an always-empty path2. They make the renaming logic and getPathFromUri harder to read. I'd like these methods tidied so their intent is obvious, with no change to what they return or how collisions are named.

In the duplicate-name logic, when indexOfDot is greater than zero the code copies the part before the dot into fileName2 and the rest into extensionName2. It then reassigns fileName and extensionName from those copies. Only the base name needs a temporary, because fileName is still read to compute the extension. So I'll keep one local, baseName, assign extensionName directly, and then overwrite fileName. The leading-dot case (index 0) still skips the split, so ".cfg" keeps becoming ".cfg(1)".

In getPathFromUri, path2 is initialised to "" and never changed. Both the fallback return and the catch branch can simply return the empty string literal. The non-null path still returns unchanged.

Sibling files have similar single-use locals, so this is probably a wider tidy-up. A test should check that "a.txt" gets "(n)" before ".txt", that ".cfg" gets it at the end, and that a failed copy yields "".